Player and the shared game state are hard to read because many fields and helpers have names that do not say what they hold or do. The table of sprite definitions is called `gridItems`. The array of all live actors is called `bossTypes`. The current script's rows are `shortGrid`. The flag that stops input while a dialog is up is `vibrateOn`. The key-state flags and the camera-shake helper are named for something else too. I want these renamed to match their real meaning across the codebase, with gameplay exactly unchanged, so the movement and script logic can be maintained safely.

Player reads a lot of shared state, and the names of that state actively mislead. `GameState.gridItems[action]` is used to get a `spriteDef` and later to call `loadImage()`, so it is the sprite definition table. `GameState.bossTypes[index]` is looped up to `itemCount`, and slot 0 is the player itself, so it is the general actor array and `itemCount` is the actor count. `GameState.shortGrid[scriptSlot][...]` is indexed by a script slot, and its column 7 is set to 99 when a step finishes, so it holds the loaded script rows. `GameState.vibrateOn` makes the update return false early, which fits a "dialog is open" pause much better than anything to do with vibration.

The input and effect names are just as off. `GameCanvas.leftSoftKeyDown` and `rightSoftKeyDown` are tested as the opposite of a held direction: we return to standing when the action key is not held and this flag is set. So they probably mean the left and right keys were released, not soft keys pressed. `DialogPanel.advanceAnimation(6, 8)` is called when the player hits a wall during a dash, and with smaller values on heavy landings. That reads as a camera shake. In `ResourceCache`, `thirdLimit` is the upper bound for hitbox slots, as `spawnHitbox` rejects slots at or past it. `fourthCount` is added after it to reach shot rows, and `choiceCount` steps through a row-table sequence.

I plan pure renames: `spriteDefs`, `actors`, `actorCount`, `scriptRows`, `dialogOpen`, `leftKeyUp`/`rightKeyUp`, `shakeCamera`, `hitboxSlotEnd`, `shotSlotCount` and `sequenceStep`, plus the other neighbours in `ResourceCache` and `GameState`. One alternative is to leave the names and add comments at each use. These fields are touched from many classes, though, so comments would go stale and the misleading name would still be at every call site. Wrapping access in accessor methods would be a larger structural change than I want. I will rename the declarations themselves and update every reference.

Because these are static fields shared across the project, the rename has to be complete. `Actor` uses `bossTypes` and `thirdLimit` in `spawnLinked`, `spawnHitbox` and `canAttackTarget`. `ArchiveScreen` loops over `gridItems` and the sound-named fields that actually hold actor records and their stride. `ResourceCache` loads the script into `shortGrid` and resets `tick`/`debugMode`, which are really the script row and a running flag. The compiler will catch any reference I miss, since a field that no longer exists will not resolve. The real risk is a local variable or parameter with the new name shadowing a field and silently changing meaning. I will check for collisions with names like `actors` or `sequenceStep` in methods that use them. No value, comparison or index may change: `thirdLimit + 1 + 1` becomes `hitboxSlotEnd + 1 + 1` as written, and the 99 sentinel, the `% 10` split and the `<< 8` fixed-point shifts stay as they are.

The two linked follower actors at slots 1 and 2 mirror `altPlayer`'s position and animation. They must still use indices 1 and 2 of the renamed array. The reward-reach scan must still start at index 1 so the player is skipped.

The build compiling cleanly is the first check. Beyond that, a test should confirm that behaviour is identical. A scripted move step (opcode 6, 7 or 8) should still finish and mark its row with 99. Opcode 33 should still walk its sequence and reset to 0 at the end. A dash into a wall should still trigger the shake. Releasing a direction key mid-run should still return the player to standing. Player input should still be ignored while a dialog is open.